The number grid adapter still uses names left over from the color grid it was built from. Its view holder is called ColorViewHolder, the click listener field is mColorItemClickListener, the constructor parameter is colorList, and the number list field is misspelled mNUmberList. Anyone reading or extending the number chooser has to work out that these "color" names really refer to numbers. I want the adapter's names to describe numbers consistently, with the typo fixed. Behaviour must stay exactly the same. Similar naming slips in the neighbouring adapters and screens should be cleaned up in the same pass.

The adapter takes a list of integers and a list of ids that are not free. For each position it shows the number as text. If the boxed value is contained in the not-free list, it shows the selected marker; otherwise it hides it. On click, it passes the number at the bound position to the listener. All of that is fine. The problem is purely naming. The class was clearly modelled on the color grid, so its holder, its listener field, the setItemClickListener parameter and the constructor parameter still say "color". The list field is also spelled mNUmberList. None of these names is visible outside the class except the holder type, which is part of the RecyclerView.Adapter generic signature and the onCreateViewHolder and onBindViewHolder signatures.

I will rename the holder to NumberViewHolder, rename the list field to mNumberList, and rename the listener field and the setter parameter to mItemClickListener and itemClickListener. The constructor parameter becomes numberList. The ItemClickListener interface and setItemClickListener keep their names, because callers use them. I'm not introducing a shared generic holder or merging with the color adapter. That would be a behavioural refactor, and the goal here is only clarity.

Since NumberViewHolder is a public static nested class, I need to check whether any other code refers to NumberAdapter.ColorViewHolder. Probably only this adapter does, but a project-wide search settles it. The caller in NumberChooserActivity only uses the constructor, setItemClickListener and NumberAdapter.ItemClickListener, so it compiles unchanged. I'll still rename its local colorAdapter to numberAdapter. Its showForResult takes a Fragment parameter that is misleadingly named activity, so that becomes fragment. The KEY_NOT_FREE_COLOR_ID key and the notFreeColorId parameter I leave alone for now, since the key name may be relied on elsewhere.

The same pass covers a few sibling slips:
- The LiveWellAdapter setter parameter also says colorItemClickListener.
- StatisticAdapter has initsText for the tv_units view; it becomes unitsText.
- ListChooserActivity's mTempList becomes mFilteredValues, matching its role as the filtered copy of mValues.
- SummaryFragment's initDate becomes initData.
- SummaryFragment's comparators bvc, bvc2 and bvc3 become speciesComparator, baitComparator and waterwayComparator.

Each of these is private, package-private or local, so the only risk is a missed reference. The compiler will catch that.

Behaviour must not move. getItemCount still returns zero for a null list. The click still reads the list at click time using the position captured at bind. Visibility logic is unchanged. There is no real logic to unit test. A quick check that still has value: bind the adapter with a list and a not-free list, then confirm that the text is set, the marker shows only for contained values, and a click reports the right number. The main verification is a clean build plus opening the number chooser, the statistics screen and the list chooser's filter.